The hex editor's small UI helpers are scattered across several overlapping utility classes. Popup-menu items, clipboard reads and deferred screen updates each go through a different helper with different names. The helpers should be consolidated into one menu/clipboard/file-filter utility and one deferred-update utility, so callers such as the source editor use a single consistent API.

Today SourceEditor builds its Undo and Redo popup entries through MenuHelper.addItem. It also forwards document insert and remove notifications through DocumentChanges.post, with property id 0 for inserts and 1 for removals, so they are applied later on the event thread. Other classes reach for Shared.readClipboard, ActionItems.createFileFilter, DialogState.setMarkerLater or DialogState.postEvent. The same two jobs have several spellings. ActionItems now provides addItem for JPopupMenu with the same (listener, menu, label, command) shape. DialogState provides two post overloads that invokeLater setMarker or setProperty on a Peripheral. Both are drop-in replacements, so SourceEditor only needs its call sites switched.

The ids 0 and 1 and the event object must pass through unchanged, because the receiving setProperty probably switches on them. I still need to check whether MenuHelper and DocumentChanges have other callers before removing them. A test should confirm that an insert or remove still reaches setProperty with the right id after the event queue runs. It should also confirm that the Undo and Redo items fire the "undo" and "redo" commands at the editor.